The performance detail screen's data binding does not behave like a normal binding. Its overrides use the unclear short names o(), m(), t() and g(), and it calls d(), so the data binding framework probably never reaches them. The included header is not registered as a child of this binding, and setting the state through the generic variable setter (id 12) does nothing. As a result, the header and the list probably do not refresh when the state changes. The binding should use the framework's standard lifecycle, own its header, and accept its state variable by id, like the sibling bindings.

Today PerformanceDetailBinding4 overrides methods named o(), m(), t() and g(), and its data setter calls d(12) before requestRebind(). Going by their bodies, these are the full invalidation that sets mDirtyFlags to 0x4, the pending-work check, the field-change dispatch for local field 0 (the header), and the bind pass. The constructor calls o() directly. The header is linked with this.header.setContainedBinding(this), which points the wrong way: it tells the header that this binding is its child. I need this binding to register the header as its own child. The class also has no setVariable override, so a caller that sets variable 12 generically gets false back and the PerformanceState is never applied.

The probable cause is that the short names do not match what the data binding base class calls during its own passes. The framework's rebind then never runs this class's logic, and a property-change notification through d() may not reach listeners. The fix is to rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and to call notifyPropertyChanged(12). The constructor should call invalidateAll(), and registration should go through setContainedBinding(this.header), after the null check and before invalidateAll(). That order matters because invalidateAll and hasPendingBindings reach into the header. I also need to add a setVariable that maps id 12 to setData((PerformanceState) variable) and returns false for any other id. This follows the pattern the sibling bindings use: PerformanceCardBinding2, ProgressFragmentBinding and the new ArticleItemBinding. Keeping the short names and adding bridging wrappers would leave two names for the same behaviour, so a straight rename is cleaner.

The header slot (bindings[2]) has to change from PerformanceCommonBinding to StatsBinding. This is probably because the included layout now produces that binding type, and a mismatched cast would fail at construction. The same type has to appear in the onChangeHeader signature and in the cast inside onFieldChange. The base constructor in RefreshListBinding10 probably declares the header field as PerformanceCommonBinding, so that class still needs a look to confirm it accepts StatsBinding. Any callers of the old short method names elsewhere also need checking. The flag layout stays the same: bit 0x1 for the header, 0x2 for data and 0x4 for the full rebind.

Tests should cover several points. A freshly built binding should report pending bindings until the first executeBindings pass. Calling setVariable(12, state) should return true and store the data, and any other id should return false. A change on the header should mark this binding dirty through onFieldChange. And invalidateAll should leave the header with pending work to do.